The flash-card screen cannot be opened on its own. Its setup still builds its dependency component and view-model factory through Hilt's component manager, unlike the other injected screens. Opening a chapter's flash cards should work: the screen should show the cards, page from the title card through the questions, and show the question counter. The existing test only calls the content API, so it should instead open the screen and check what it displays.

Right now `generatedComponent()` lazily builds an `ActivityComponentManager` with double-checked locking on the volatile `componentManager` field and returns that manager's component. `getDefaultViewModelProviderFactory()` wraps the superclass factory in `DefaultViewModelFactories.getActivityFactory`. The constructor registers `HiltActivityInjector(this, 1)` for when a context becomes available. That injector probably expects `generatedComponent()` to return something it can use as this screen's component. The other injected screens satisfy that by acting as their own component, so the manager path is probably why this screen fails when it starts. I could try to make the Hilt manager work, but matching the pattern the other screens already use is simpler. I will have the class implement `FlashCardComponent` and return `this`. That drops the volatile field and the locking, while the lock object and `injected` flag stay. The Hilt factory wrapper probably depends on that same Hilt graph, so I will return the superclass factory directly.

I still need to confirm that `FlashCardComponent` declares what the injector calls for screen 1. I also need to check that the screen's view model can be built by the plain superclass factory. In the test I sign in with a course and start `FlashCardActivityNew` through Robolectric with `content_ID` 5001 and `courseId` 1001. After it settles, the test should check that the pager holds 4 items and that the question counter is hidden on the title card. On the second page it should read "1 /2", and the view model's second slide should carry the expected question text.